The purchase summary detail screen no longer lines up with the view model and utility helpers it calls. The view model now exposes the fare estimate, the fare loading state, the temp recording file and the voice-note file as functions rather than properties. The network check before submitting has a different name. The fragment should build again and behave exactly as before: fare display, loading shimmer, voice-note record, play and discard, and submitting only when the device is online. Sibling purchase and login screens need the same kind of alignment so the module builds as a whole.

Right now the fragment reads `viewModel.fareEstimateValue`, `viewModel.fareLoadingState`, `viewModel.tempFile` and `viewModel.voiceNoteFile` as properties. It also guards submission with `ValsatoUtils.isNetworkAvailable(mCurrentActivity, true)`. The view model now offers these as `getFareEstimateValue()`, `getFareLoadingState()`, `getTempFile()` and `getVoiceNoteFile()`. The online check is `isInternetAvailable`. So the property-style reads and the old helper name no longer resolve. This is a call-site alignment, not a behaviour change.

I'll switch each read to the explicit getter. I'm keeping property syntax out of it on purpose. These getters are probably declared as plain functions, and Kotlin gives no synthetic property for them, so the call form has to match. I also need to keep each file accessor distinct. `stopRecording`, the discard path and the playback path all work on the temp file. `startRecording` hands the recorder the voice-note file. Collapsing them into one accessor would make playback look for the wrong file or make discard delete the wrong one. The observers keep `viewLifecycleOwner` and the same callbacks, `onFareEstimated` and `onLoadingChanged`. The other observers, such as `inFence`, `dropoffAddress`, `promoValid` and `processingFee`, stay as they are. For the network check I still need to confirm that `isInternetAvailable` keeps the meaning of the second `true` argument, which is probably to show a message when offline. Otherwise an offline tap would fail silently.

The same mismatch shows up next door. `DropAddressFragment` observes the same fare getters. It also needs `StringUtils` from commons-lang in place of the unclear `t_2.r0` helper, `PreferenceStore.getUser()`, and `AnalyticsManager.logEvent2` called without `.instance`. `PurchaseConfirmationFragment` moves to `StringUtils.isNotBlank` and `isInternetAvailable`. `MissedCallFailureActivity` goes the other way and uses property access for `timeStamp`, `verificationType`, `phoneNumber`, `countryModel` and `deepLink`, because that view model exposes real properties. The shared utils class gains helpers that mostly delegate to `ValsatoUtils`. Other callers of `isNetworkAvailable` and of these view model members still need a project-wide look.

Tests should pin down four things. Fare estimate and loading-state emissions still reach `onFareEstimated` and `onLoadingChanged`. Stopping or discarding a recording deletes the file from `getTempFile()`. Playback logs "Audio recording not found, please record a voice" and returns when that file is missing. Submitting while offline does not call `submitWithVoiceNote`, and submitting while online passes whether `audioPlayLayout` is visible.